The voted-users dialog still relies on FrameDialog's old API. It builds its view through onCreateContentView, inflates and supplies its context via getDialogContext, reads the user list from the passed bundle, and closes with closeDialog. FrameDialog's contract is being reworked, and other dialogs are moving to the new conventions. This dialog needs to follow suit so it keeps compiling and keeps working: it should still show the voted users and still close from its close button.

Today VotedListFragment overrides onCreateContentView(Bundle) and reads "param_user_list" from that bundle. It inflates dialog_vote_user_list with getDialogContext(), returns the same context from getContext() for the adapter's row inflation, and calls closeDialog() on close. Other FrameDialog subclasses such as QuestionNewTypeTSDialog now override onCreateView(Bundle), inflate with getActivityIn(), read inputs from getArguments(), and close with dismiss(). That suggests the base class is moving to a fragment-style dialog, where the Bundle parameter is probably saved state, not the caller's arguments.

So I rename the override to onCreateView and take users from getArguments() when that is non-null. I swap getDialogContext for getActivityIn in both the inflation and getContext, and call dismiss() in closeListener. The fallback stays as it is: with no arguments or no key, users remains null and becomes an empty list once the view exists. Callers still need a look to confirm they pass the list as arguments now, not as the bundle. A test should show the passed users, show an empty list without arguments, and dismiss on close.